Several registration and invite helpers each start their own background thread to make one API call. Each one repeats the same steps: catch any exception, log it under its own tag, fall back to the "connect failed" string, hop back to the UI thread, and show a long toast on failure. The email/phone lookup in the login flow is one of these. The copies are already drifting, and every new call adds another. I want one shared mechanism for this. Each helper should keep only its request, its response reading and its success action. User-visible behaviour must stay exactly the same.

Today the lookup in `LoginHelper` starts a plain `Thread` named "LoginHelper" and calls `lookupUser(query).execute()` on it. Reading the response works like this:
- A successful response with a body sets `firstName` to the body's "firstName", defaulting to "".
- Any other response except a 404 becomes an error through `Life360Platform.getErrorMessage`.
- Any exception is logged with `Logger.warn` and replaced by `Strings.reg_connect_failed`.

Back on the UI thread, an error shows a long toast. Otherwise it opens `PasswordActivity` if a name was found, or `CreateAccountActivity` if not, passing the email-or-id, plus the first name when there is one, and starts it for `REQUEST_LOGIN`. `PasswordHelper`, `InviteHelper` and `InviteFoundHelper` repeat the same thread, catch, log, fallback and toast scaffolding almost word for word. That repetition is the real problem.

I'll move that scaffolding into a small abstract thread class that takes the activity and a log tag. Subclasses supply three things: `call()`, which returns the Retrofit response; `read(response)`, which returns an error message or null; and `onSuccess()`, which runs on the UI thread. I prefer this template shape to a single callback. The helpers differ most in how they read the response: login saves credentials, and the lookup treats 404 as "unknown user". `read` keeps that logic local while the base class owns the failure path. Because `read` runs on the worker and `onSuccess` on the UI thread, the found name becomes a field of the anonymous subclass. The base class probably hands off through `runOnUiThread`, which should make the write visible, but I'll check that.

The edge cases must come through unchanged:
- A 404 gives no error and a null name, so it leads to account creation.
- A successful response with an empty or missing "firstName" still yields "", not null, so it goes to the password screen.
- A successful status with a null body falls to the non-404 branch and reports the server message.
- A JSON parse failure inside `read` must still count as a connect failure, so the base class has to catch exceptions from `read` as well as from `call`.

The `Logger` import goes away here. `Toast` and `Strings` imports remain and probably still serve other code in this file; that needs a look. Tests should pin down each outcome: 404 opens `CreateAccountActivity`; 200 with a name opens `PasswordActivity` with both extras; 200 without a name passes ""; a 500 toasts the server message and opens nothing; and a thrown exception toasts the connect-failed text.